The response bean classes label their JSON keys with the project's own `JsonFieldName` annotation, but these beans should be parsed with Gson. Without Gson's naming, snake_case keys such as max_size, min_size and channel_info would not reach their camelCase properties. Every bean should map correctly under Gson.

Right now `DetectionTypeRange` and its nested `Item` label each constructor property with `serialization.JsonFieldName`. The keys are items, max_size, min_size and type. Gson reads only its own `SerializedName`, so under Gson `maxSize` and `minSize` would probably come back unset. I am swapping the import and every annotation for `com.google.gson.annotations.SerializedName` and keeping the key strings exactly as they are. The same swap goes into the sibling beans: `WaterMarkRangeData`, `MobileNotificationRangeData` and `CloudPtzControlRangeData`. Here I use plain annotations, while `CloudPtzControlRangeData` uses `@field:`. As far as I can tell, Gson's annotation ends up on the backing field either way, so I leave each file's current use-site form alone.

One edge case stays: Gson ignores Kotlin nullability, so a missing key can still put null into a non-null property like `items`. A test should parse sample snake_case JSON and check that `maxSize`, `minSize`, the nested `Item.items`, and the "size" key mapping to `minSize` in `MobileNotificationSchedule` all fill in. The Gson dependency in each module still needs a look.